The lucky-bag buy dialog lets callers choose their own purchase ceiling through a constructor argument, even though the rule is that a single purchase is always capped at 1000. That makes the limit configurable where it should be fixed. I want the dialog to enforce a fixed ceiling of 1000 everywhere, with the documentation saying the same.

Right now BuyLuckyBagDialog takes a `buyMax` parameter that defaults to 1000, and three places read it. `cutStatus` disables `mAdd` once `count >= buyMax`. The add path shows the "已到最大购买数量.." toast and greys out the add button when `count == buyMax`. The cut path re-enables add when `count < buyMax`. The KDoc on `count` even mentions that callers may pass their own value. I will drop the parameter, use 1000 directly in those three checks, and reword the comment to say the count stays within 1 to 1000. A named constant would also work, but the bound appears in only three checks in one class, so the literal keeps things simple.

Removing a constructor parameter breaks any caller that passes it. Because `buyMax` is the last argument, a caller could pass it by name or as the fifth positional argument. I need to search for both forms, and the build will catch whatever I miss. The test helper that builds the dialog needs a look too, in case it relies on a smaller cap. The existing limit test should still confirm three things at 1000: the add button is disabled, the toast appears, and the button is re-enabled after one cut. I am keeping the mix of `==` and `>=` comparisons as it is, since add steps by one. The percent-coupon check fits better in the end-to-end home flow: there it should assert that the payable total equals 24 minus the shown reduction.